Two editor problems can cost or damage work. First, opening a file while the scenarios have unsaved edits offers to save them. If I answer Yes and then cancel the save partway through, the file opens anyway and my edits are gone. Cancelling any step of that save should cancel the open too, and leave the unsaved scenarios in place. Second, the scenario tree's commands, such as copy and paste, stay enabled while another tab is in front. They can then edit a tree I cannot see. They should be off while the tree is hidden and come back when I return to it.

The open flow asks "Save changes" when the scenarios are dirty. On Yes it runs the save path, and that path can itself be cancelled: either the file chooser is dismissed, or a later "Save configuration" dialog is answered with Cancel. Judging from the symptom, the open probably checks only that the user did not decline the first prompt, not that the save really finished. So a cancelled save falls through to loading the new file. I want the open to go ahead only when nothing needed saving, the user chose not to save, or the save completed. Any cancel inside the save has to come back as "stop". Cancelling should also leave no half-written file behind.

For the tab issue, the tree's actions in the actionManager are probably enabled from the tree's selection and clipboard state alone, whatever tab is visible. The component's hidden and shown events seem a natural place to switch them off and back on. On shown, the enablement should be worked out again rather than forced on, because paste still depends on something having been copied. These events arrive queued, so the test has to settle the event queue before it checks.

The new test builds a file with one scenario and adds a second without saving. It then opens, answers Yes, picks first.xml and cancels "Save configuration". After firing file-open-command, it asserts that both scenarios remain and that first.xml does not exist. The second test extends the existing selection test. After a copy, paste is enabled. Switching to taskTypesPanel disables both copy and paste, and switching back to scenarioTreeControl enables paste again.